When a user submits a six-character OTP, the enter-OTP screen is set to Success before the code is even checked. A wrong or expired code, or a missing selected account, still flashes Success. Success should appear only after the submission actually moves on to recovery.

Right now `VerifyOtpEffect` builds a combined effect with the Success dispatch first and `otpBloc.submitOtp` second. Success goes out without waiting for the submission's result. Nothing ties the status to the outcome, so every six-character code produces Success, even when the submission then reports an Error status or does nothing.

I'll run `submitOtp` inside `catchingEffect` first and look at what it returns. Per the comment I'm writing, a wrong or expired code ends in an Error status and a missing selected account ends in no effect. So I treat two results as failure: a plain `NoEffect`, or a `StoreEffect.Composite` whose results include an Action carrying `SetEnterOTPScreenStatus` with an Error status. On failure I return the submitted effect unchanged. Otherwise I prepend the Success dispatch. This check depends on how `submitOtp` shapes its results, so that structure needs a look.

Tests should pin down three cases: no Success for a NoEffect result, no Success for an Error-status composite, and Success followed by the submission for a successful path.